The serialization accumulator passed to every view's collectInfo uses misleading field names. The output string lives in a field called "name", and the success flag is called "selected". Anyone reading LogView, or writing a new view, is misled about what these mean. Rename them to describe the accumulated output text and whether serialization is still valid, without changing any output.

Right now LogView.collectInfo builds its expression by appending to info.name. In server form it writes "(log(", then the right slot, then a comma, then either the left slot or a literal base of 2 or 10, then "))". In LaTeX form it writes \log with bracketed and braced children, and debugMode moves where the \log goes. After each appendChild it checks info.selected and returns early if that flag is false. That flag really means "serialization is still valid", not a selection state. The names probably came from some unrelated earlier use of Info. I'm renaming the fields to text and valid rather than adding new aliased fields next to the old ones, because two names for the same state would drift apart.

This is a pure rename. The string fragments, the base test using TextUtils.isEmpty, and the early-return points all stay exactly the same. The Info class itself has to change, and so does every other view's collectInfo and every caller that reads the result; I still need to find and update those. A test should pin down that a log with base 2, base 10, empty base, and a custom base produces identical strings in server and LaTeX modes, including debugMode, and that an invalid child still stops the output early.